After a user picks a new photo from the gallery and finishes cropping, the person details header still does not show the picture. The upload succeeds, but the header requests the image from a different address than the one photos are served from. The header should show the new photo once the result comes back. The error shown when confirming an appointment the server no longer has also needs test coverage.

PersonDetailsHeader.refreshImage builds its URL from "mobile/v1/photo/person/%s/?w=512&h=512". The photo endpoint the app uses elsewhere is probably "photo/v1/person/%s/". So the load fails, Picasso falls back to ic_contact_default_white, and the freshly uploaded photo never appears even though the server's stored photo changes. I'll change the format string to the photo path and keep the resize query, fit, centerCrop, placeholder and error handling as they are. I'd rather fix the URL at its one call site than add a second route to the fake server, because a second route would hide the mismatch and let the real app keep failing. Other places that build photo URLs probably use the same scheme, but they still need a look.

In the gallery test, after the crop activity finishes, I'll deliver the pick result to weave with RESULT_OK and wait until ivProfile in patientDetailsHeader is visible. That ties visibility to a successful load, which I think is how the header behaves, but I should confirm it. I'll also add a test that opens an AppointmentFragment for a copy of apt-5001 renamed to apt-gone, with person p-1001 embedded, and clicks llUnconfirmed. It should show the toast "Unable to update appointment confirmation status", and the real apt-5001 must stay "Unconfirmed".